ActionBarView has a findActionView(int id) method that does nothing except return findViewById(id). It duplicates the standard view lookup and adds one more name for callers to learn. Remove this redundant wrapper so that callers look up action views the ordinary way.

ActionBarView.findActionView returns findViewById(id) unchanged. Its javadoc says it returns the view for an action, for anchoring a menu, or null. That is exactly what findViewById already promises. Since it is only a thin alias, I delete it and call findViewById directly at every site. The other option is to keep the method and give it real behaviour, such as checking that the id belongs to a registered Action. Nothing needs that, so I don't.

Because the behaviour is identical, the null case still works. BookmarkFragment's two anchoring sites keep their null check and fall back to a plain dialog. The callers I know of are BookmarkFragment (sort and menu anchoring) and the tests: TabListFragmentTest, OfflineCacheFragmentTest, BookmarkFragmentTest, FileBrowserFragmentTest and StartSettingsTest. The last two go through a bottomBar field, which is probably also an ActionBarView. Any remaining caller breaks the build, so I still need to search for findActionView. No new tests are needed. The existing tests keep confirming that the delete-all action is disabled when the list is empty, and that clicking it empties the store.